The favorites player helper classes, such as the scroll runnables, observers and click listeners, each copy FavoritePlayerFragment.bindingProperties into a local they never use and import KProperty only for that. The clutter makes them harder to read. Remove the dead reads while keeping behaviour the same.

In RecyclerScrollUpRunnable.run, the first lines copy fragment, position and itemCount, then assign FavoritePlayerFragment.bindingProperties to a local that nothing reads. The same pattern appears in about a dozen sibling classes: the scroll-down runnable, the marquee and notify runnables, the id and title observers, and the click listeners. Each does this before its real work. The KProperty import exists only for that local. The fix is to drop the assignment and the import everywhere, rather than touch only this file and leave the others inconsistent.

The one subtle point is that a static field read can trigger class initialization. Most of these classes already hold a FavoritePlayerFragment instance, so the class is initialized anyway. EmptyClickListener and HideOnClickListener touch nothing else of the fragment, so I should confirm nothing relies on that. I also need to check whether bindingProperties still has real users elsewhere before thinking about narrowing it. A test should show that each helper still does the same thing, for example that the scroll runnable still checks PrefsUtil.isFragmentAlive before acting.